Status notifications in the quota package use their own `ItemChangeEvent` type. The browse code (for example `ViewletLibrary`) already works with the general UI `ChangeEvent2`. Having two parallel event classes means extra imports and conversions. Status events should use the shared UI event type everywhere.

Right now `StatusListener.onStatus` takes an `ItemChangeEvent`. `QuotaManager` builds these with type codes 0, 1 and 2 for add, update and remove, and `ItemListModel2` fires remove/add pairs when it reorders items. `ViewletLibrary` already creates `ChangeEvent2` instances for `SelectionManager`, so the codebase is carrying two event types that do essentially the same job. I'm moving the whole status path onto `ChangeEvent2` rather than adapting between the two. An adapter would keep the duplication alive.

Changing the interface signature forces every implementer to change in step. That covers `ProgressCardPanel`, `ItemListPanel`, `ViewletLibrary` and probably others I still need to search for. In `ProgressCardPanel`, `onStatus` checks `getType() == 5` and then reads the payload. `ItemChangeEvent` exposes that payload as `getValue()`, but `ChangeEvent2` exposes it as `getData()`, so that call has to become `getData()`. I assume the type codes mean the same thing under both classes, and I should confirm that. A test should show that a listener receives the same type and data that `QuotaManager` fires.